Submitting a repaired collection batch goes wrong when the returned issues include a row-only code and duplicate codes. Submit should take out the row-only codes and then keep just the first issue of each remaining message code, so the user sees a clean issue list.

In overrideIssues, the iterator over issues is created at the top of the method, before the Submit handling runs. Between that point and the final loop that keeps the first issue of each message code, the code takes row-only codes out of the same list. Once the list has been structurally changed, the early iterator is stale. With an ArrayList the dedupe loop probably throws ConcurrentModificationException on its first next() call, so the duplicate pass never completes. The fix is to create the iterator right where it is used, just before the while loop. I prefer that to copying the list or rewriting the earlier removals, because it keeps the later removals acting on the caller's list, and the caller relies on that list being changed in place.

A test should call Submit on issues with codes 60365, 120001 and 120001, each with reference -1. It should assert that exactly one issue remains and that its code is 120001. The screen has to be set up with a fetched batch first, so I need to check that the class is reachable from the test.